The CSS table generator utility is full of leftover local names that hide what the code means: value1 and children1 in the group-flattening visitor, p1 through p4 for the items flushed at each operator, a propertyNameFinal copy that adds nothing, and a tempList in findSubTags. Anyone reading the grammar parser has to trace every variable back to see what it holds. I want these locals renamed or inlined so the code says what it means, with behaviour left exactly as it is. The generated tables must not change. This is one part of a wider tidy-up of the CSS support code.

The generator walks a property table and emits a "property" tag for each row. For every name returned by gatherNames it writes attributes and then calls gatherValues. Inside the loop it first copies propertyName into a final local, propertyNameFinal, and passes that copy on. The loop variable is already effectively final and nothing captures it in a lambda or inner class, so the copy does nothing. I can pass propertyName directly.

The value-grammar parser is where the names do the most damage. At each of '*', '+' and '?' it calls flushProperty and stores the result in p2, p1 or p3. It then sets min and max counts on that item, or falls back to prev when nothing was flushed. The numbering looks arbitrary, and the reader has to match each number to its operator. I'll name each local after the quantifier it applies: zeroOrMore for min 0 and max -1, oneOrMore for min 1 and max -1, optional for min 0 and max 1. The '|' branch stores the flushed item in p4 and upgrades it to ANY on a second '|'. That item is one alternative of the OR group, so alternative fits. Every case in the switch needs a distinct name anyway, because the locals share the switch's scope, and descriptive names satisfy that as well as numbered ones did.

In the visitor that flattens a group with exactly one child, value1 is the only child and children1 is that child's list of children. I'll rename value1 to onlyChild. I'll drop children1 and call onlyChild.getChildren().toArray(...) directly in the for header. This keeps the array copy, and the copy matters: removeChild changes the list being iterated, and the existing comment says so. The one edge case to check is the order of calls. value.removeChild(onlyChild) still runs before the children are read, but it detaches onlyChild from its parent and does not touch onlyChild's own list. Reading that list after the detach therefore gives the same elements as reading it before. The minCount == -1 check and the type copy keep their current order.

In findSubTags, tempList only holds the recursive result before addAll. I'll inline it.

I considered larger restructurings, such as pulling the three quantifier cases into one helper that takes min and max. They share a clear shape. But that changes control flow around the prev fallback, and this pass is meant to be purely cosmetic. The sibling CSS3 generator has the same onlyChild flattening and the same findSubTags temp, so I'll rename those consistently so the two files keep reading alike. The same pass also inlines return-only locals in the loader and util classes.

There is no behavioural change to pin down, so the right check is that the generated XML stays byte-for-byte the same for the existing input tables. If regeneration output can be compared, that comparison covers everything here. The grammar cases for '*', '+', '?', '|' and '||', and the single-child group flattening, are exactly what that output would exercise.